The copy-trade adapters each have a private helper that resolves a colour resource, but the names are numbered and unclear: getColor4 in the provider position adapter, and getColor2 in the subscription list adapter. The numbers carry no meaning and make the code harder to read. I want one clear, shared name for this helper in both adapters, with no change to the colours shown.

In ProviderPositionAdapter the private getColor4(int id) simply returns mContext.getResources().getColor(id). colorForSign calls it to pick green for positive, the DC5955 red for negative, and text_conventional_1 for zero. The direction capsule also calls it, once for the text colour and once for the solid background colour from status_rise_10 or status_fall_10. The trailing "4" tells a reader nothing. SubscriptionListAdapter has the same helper named getColor2, so the suffixes look like a counter rather than meaning. I'll rename both to colorOf. That reads naturally at each call site and keeps the two adapters consistent.

I'm doing only a rename, not replacing the deprecated getColor with a ContextCompat call. Switching the lookup changes behaviour and belongs in its own change. A shared utility class is also possible, but it would be a bigger move for a one-line helper. Since both helpers are private, only call sites inside each file need updating. I should still grep for other numbered helpers of the same kind in the copy-trade package. No behaviour changes, so compiling is the real check. A quick look at buy and sell rows and at each subscription status will confirm the colours are unchanged.